The health manager cannot handle scales that report the device type "QN-Scale". Looking up that type finds no matching device, so users with such a scale cannot connect it or read their measurements. The scale should be supported like the other listed devices.

In MiaoHealthManager, a switch on the device type string builds the device object, for example XiEnBPInfo for its type, GlucoseMeterDevice for "BJYC" and MOSdkInfo for "M1". There is no case for "QN-Scale", so that scale probably falls through to whatever the default branch returns and never gets a working device object. The fix is one more case that returns a new YOLSdkInfonew built from context and bluetooth, plus its import. This keeps the pattern the switch already uses, and I prefer it over special-casing scales somewhere else.

YOLSdkInfonew lives in the device package, and I still need to check that it takes the same (context, bluetooth) constructor and that it handles the QN scale protocol. The name's form is unclear, but I keep it as it is. The match is exact and case-sensitive, so the string has to be "QN-Scale" exactly as the type is reported. A test should check that "QN-Scale" gives a YOLSdkInfonew and that the nearby cases still return their own device classes.